The project no longer compiles. DatabaseUtil.process now throws a checked ContentObject.RecordStatusException, and GalleryActivity calls it without handling it when it saves each picked image before returning the image ids. The gallery should build again and return its picked images as it does now.

In GalleryActivity, for each picked image, the code builds an Image from displayUri.uri and sets its height and width. It then calls DatabaseUtil.process with INSERT_OR_UPDATE and stores image.getId() into arrImageId before the result Intent is built. Now that process declares ContentObject.RecordStatusException, this call no longer compiles. The other callers, such as CardGalleryActivity, get the same treatment: the call is wrapped in a try block, a catch prints the stack trace, and ContentObject is imported. I do the same here so behaviour matches across activities. I do not add a throws clause, because the call sits inside a listener or loop that cannot throw it further.

One edge case: if process throws, the loop still writes image.getId() into the array. That id may not match a saved record, so later readers of arrImageId probably need a look. A test should check that picking images still returns one id per image in order, and that a failing save does not crash the activity.